The entity holding a session's last message carries fields nothing reads: message id, sender id and message type. The same goes for unused ids and codes in the biz type and biz group table beans. Trim these classes to the data the session list actually displays, so they are easier to read and maintain.

SessionListMsgDBEntity.parseMsgItem copies msgId, senderId and messageType from the UCSMessageItem, and each has a getter. The session list only needs the sender name, timestamp, content summary and send state to render the last message. I believe nothing calls getMsgId, getSenderId or getMessageType, but I still need to search the project, including the DAO, any JSON or DB mapping, and adapters, before deleting them. If the entity is serialized into a stored column, old rows may still hold those keys. A tolerant parser should ignore them, but that needs checking. BizTypeTable and BizGroupTable have the same kind of dead fields, so I'm trimming them too and updating their constructor call sites.

I'm removing the fields outright rather than marking them deprecated, because they carry no behaviour. A test should pin down that a received text message still produces a session row whose last message content matches the text.